The SDK code is full of bare magic values passed to Android APIs. Preference files are opened with mode 0, system services are looked up by raw strings like "activity", "phone", "window" and "input_method", and API-level checks compare against plain numbers like 19, 21, 23 and 26. This is hard to read and easy to mistype, and the lint warnings it triggers hide real problems. I want these replaced with the framework's named constants across the SDK, including the central SDK class. Behaviour must not change: same preference files, same services, same version thresholds.

In the SDK class, the preference files "AccountVists" and "AccountInfo" are opened with mode 0 in three places. One is the lazy getter that reads a cached value, one is the setter that writes one, and one is the setup path that takes the base context. Mode 0 is what Context.MODE_PRIVATE stands for, so swapping it in keeps the same file and access mode. init() gates PhoneIUtils.initMsaId on SDK_INT > 23, and isAndroidM() returns SDK_INT >= 23. Build.VERSION_CODES.M is 23, so I can write both in terms of M and keep each operator exactly as it is. The strict "greater than" in init() must not turn into ">=" along the way. isTopActivity fetches the activity manager with the literal "activity", which is the value of Context.ACTIVITY_SERVICE.

The same cleanup applies in the other classes. PhoneIUtils has thresholds of 23 and 26 (M and O), @TargetApi annotations, and "phone" lookups that become TELEPHONY_SERVICE. MLBaseActivity uses "input_method" and the hide flag 2, which is HIDE_NOT_ALWAYS, plus a KITKAT check. FloatingView uses "window". XFCenterActivity uses MODE_PRIVATE and LOLLIPOP. These are compile-time constants, so the bytecode should come out identical. That is the reason for doing it this way rather than writing wrapper helpers or a shared constants class: the framework already names these values.

I am deliberately leaving behaviour alone. That covers the commit() versus apply() choice in the cache setter and the get(0) assumption in isTopActivity, which its own comment notes throws on an empty list. Those are separate concerns. Grepping for the remaining getSystemService(" calls and numeric SDK_INT comparisons in files I haven't touched is still worth doing. There is little to test beyond confirming the build compiles. A quick check would be that isAndroidM flips at 23, init's gate flips only above 23, and cached values written before the change still read back.